RoomEventSubListFragment no longer fits the APIs it builds on. Its view model now takes the event id as a plain property instead of through a setter. Its refresh and loadMore entry points now belong to a shared contract. The fragment needs to compile and behave as before, so parent screens can keep driving it.

In onViewCreated the fragment reads "eventId" from its arguments and passes it to viewModel.setEventId. I want that to become a direct assignment to viewModel.eventId. The value stays requireArguments().getString("eventId").toString(), so a missing argument still ends up as the string "null", just as it does now. The assignment must still run before the fetch that depends on it. Its place in onViewCreated stays the same.

refresh() and loadMore() are plain public methods that forward to viewModel.fetchList() and viewModel.loadMore(). A supertype of this fragment probably declares them now, so they need the override modifier. Their bodies stay the same. Other callers of setEventId need a look, and so does whoever invokes refresh or loadMore through the supertype. A test should pin down that the id from the arguments reaches the view model before the first fetch. It should also check that refresh and loadMore, called through the supertype, trigger fetchList and loadMore on the view model.